The map's bearing compass sometimes vanishes even though the map is rotated. If the user returns the map to north-up and then rotates it again before the delayed fade-out runs or finishes, the compass still hides. It should stay visible whenever the map is not pointing north, so users can always see the rotation and tap to reset it.

Right now onBearingChanged updates the arrow, and at a bearing of exactly 0 it queues a delayed hide unless the compass is already hidden. Any other bearing shows the compass at once. Neither hideWithAnimation nor the end of animOut looks at the current bearing. They check only isAnimating and VISIBLE. So a hide queued at bearing 0 still fires after the user rotates away. A fade already running also ends in hide(), which sets GONE on a compass that should be showing. That is probably also why the immediate show at a non-zero bearing does not win.

I'll store the last bearing in a currentBearing field and set it in onBearingChanged. Then I check it in two places: before the fade starts, and again in onAnimationEnd before calling hide(). Cancelling the queued runnable might seem simpler, but it would not cover a fade already in progress. The check at the end of the animation handles both cases. isAnimating must still be reset whatever the bearing. A test should go to bearing 0, then to a non-zero bearing before the delay passes and again during the fade, and assert the compass stays VISIBLE.